The persistence code in RelativelyScheduledTiming and its sibling entities (LinCluster, AssignNadTiming, DataTiming and others) drives dbSave and the per-relation save helpers with bare integers 1, 2 and 3 as a bit mask. That mask means entity row, references, and both. Readers have to decode these numbers from comments that vary from class to class, and a wrong literal slips by easily. The save levels should have names that say what they mean at every call site. The save behaviour, the validation, and the exception codes and messages must stay exactly as they are.

Right now dbSave(TresosDB, int refs) in RelativelyScheduledTiming treats refs as a bit mask. It rejects any value where (refs & 3) is zero with TresosDBException(3, "refs is not set"). If an explicit database is passed and the entity already has an id, it returns early unless refs is exactly 2. With refs == 2 it needs an existing row and only calls dbSaveScheduleTable(2) and dbSaveLinFrameTriggering(2). On insert it does those same reference calls after the row is cached, when (refs & 2) is set. The no-argument dbSave, dbSave(TresosDB), dbSetScheduleTable and dbSetLinFrameTriggering all pass 3. The meaning of these numbers lives only in comments.

The same literals appear in LinCluster, AssignNadTiming, DataTiming and more. LinCluster and DataTiming also use 1 for the pass that saves the row and contained children. I want shared names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. DataTiming extends RelativelyScheduledTiming, and all these classes already rely on a common persistence contract, so the constants probably belong somewhere they all inherit or implement. That lets each class use the bare name. I still need to check which common type is right, because RelativelyScheduledTiming extends AbstractARObject while AssignNadTiming extends AbstractAssignmentTimingType.

I'm using constants rather than an enum or EnumSet on purpose. The refs parameter is an int in overridden signatures across many generated-style entity classes. It is also combined with bitwise tests like (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). Changing the type would touch every override and caller for no change in behaviour. Named int constants keep the mask semantics and the signatures intact.

The edge cases must come out identical. DB_SAVE_BOTH has to equal 3, so the "neither bit set" check still rejects 0 and other values like 4 exactly as before. The early return still compares refs for inequality with the associations value, not as a mask, so 3 still returns early for a persistent entity given a database. Exception codes 3 and 8 and their messages stay unchanged. This class doesn't use level 1 directly, but siblings do, so DB_SAVE_ENTITY must be 1. I'll also update the comment that mentions refs == 2 so it uses the name. The bit-mask explanation comment can stay, since it still describes the numeric values.

No behaviour changes, so the existing persistence tests should pass unchanged. It would still help to pin down that the constants are 1, 2 and 3 and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. A test should also confirm that dbSave with refs 0 throws code 3. Finally, a references-only save on a non-persistent entity should still throw code 8.